The world's accessors now return the consolidated types: the collision map type for per-level flag maps, the shared coordinate type for the base tile, and the unified definition type for item templates. The viewport helper still declares its locals with the old types (FlagMap, Coordinates, ItemTemplate), so it no longer compiles against the new world API. It needs to be brought into line.

In the viewport helper, three kinds of locals take their type from world or config lookups. When SceneRenderer.skipObjects is set, a flag map comes from client.world.getFlagMap. For markers, a base coordinate comes from client.world.getCoordinates. Item definitions come from TemplateHolder.sharedConfig.getItemTemplate, once for a textureId and once per marker. These locals are declared as FlagMap, Coordinates and ItemTemplate. The world class now holds CollisionMap2 per level and a Coord base, and its getCoordinates returns Coord. So these declarations no longer match what the calls return, and getItemTemplate probably returns GameDefinition now, just as isValidTarget elsewhere takes a GameDefinition.

The simplest fix is to change the declared types to CollisionMap2, Coord and GameDefinition. Casting or keeping adapter types would only hide the mismatch. The lookups, guards and loop logic stay as they are. I still need to check that the members this file uses on those locals exist on the new types under the same names. markerDef.boundsData is one of them. The x and y on the coordinate and the flag map accessors also need a look, since other call sites renamed primaryKey to id. Compiling is the real test. A quick render-path check that markers and the skipObjects flag path behave as before would confirm nothing shifted.